The track-deletion background worker still resolves its dependencies through the old track-downloader feature API and its component-builder interface. The download worker and the rest of the download wiring are moving to the shared network download API. Deletion needs to come up the same way, so that it keeps working once the old feature API is no longer the registered entry point.

Today DeleteTrackWorker lazily looks up the holder keyed by TrackDownloaderApi in the global component's apiHolders. It casts the instance to TrackDownloaderApiComponent, builds a CacheComponent from its componentBuilder(), and in doWork calls injectDeleteTrackWorker(this) before reading the lateinit downloadManager. DownloadWorker is already changing to key on DownloadApi, cast to CacheComponent and build a WorkerComponent through workerComponentBuilder(). Deletion should follow that path rather than keep a second, separate injection route alive. Otherwise it would still depend on a holder that may no longer be registered, and the !! would throw on first access of the lazy.

So I key the lookup on DownloadApi and cast the instance straight to CacheComponent. In doWork I inject through workerComponentBuilder().build().inject(this), so both workers build a WorkerComponent the same way. I still need to confirm that WorkerComponent has an inject overload for DeleteTrackWorker and that the DownloadApi implementation really is a CacheComponent. The cast fails at runtime if it is not. The failure behaviour for a missing key_track_id stays as it is. A test should run the worker with a registered DownloadApi holder, check that downloadManager gets injected and that the track is deleted, and check that a missing track id gives Result.failure().